Callers that open the player build their PlayBean with bare numeric type codes, such as 10113 for a search video and 10112 for a playlist folder. Those numbers say nothing about their meaning and are easy to mistype. Each call site should state the playback type by a readable name while keeping the behavior identical.

When UserStationFragment has a video with at least one play URL, it starts PlayerMainActivity with a PlayBean built as new PlayBean(10113, searchVideoBean). The same literal appears in many other activities and fragments, and PlayListFragment passes 10112 for a folder. The receiving side probably switches on these values. If one caller drifts from it, playback breaks silently, and a reader cannot tell what 10113 means. I am giving the two codes named constants on PlayBean, TYPE_SEARCH and TYPE_PLAYLIST, rather than a separate constants class, so the meaning sits next to the type that uses it.

The values have to stay exactly 10113 and 10112, so nothing about the extras changes. That includes the misspelled "extar_video" key, which the reader in PlayerMainActivity still relies on. Every construction site needs converting: fragments, activities, and the download screens. The reader should probably compare against the same constants too, which I still need to check. A test should assert that the constants equal the old literals and that a search video still opens in search mode.